The noise classes (MixedNoise and its siblings such as DelayNoise, TickNoise and ClockNoise) use local and parameter names with a leading double underscore: every static print method takes its array as `__debugStrings`, and every clock-check method keeps its first timestamp in `__time`. These names break ordinary Java naming conventions. They read like leftover debugging scaffolding and stand out in every method. I want plain, conventional names across these classes, including the doc comments that mention them. Behaviour and printed output must stay exactly the same, because this is a readability cleanup only.

Today MixedNoise has a set of static printers, printFirst, printSecond and printThird. Each takes a String array named `__debugStrings`, never reads it, and prints one fixed line. It also has a run of instance methods, checkClockOne through checkClockTwelve. Each one stores `System.currentTimeMillis()` in a local `__time`. It then takes a fresh reading to test whether the clock went backwards, and another fresh reading to test whether it equals the stored value. Each branch prints a fixed string, which in some cases is empty.

Nothing here is broken in behaviour. The problem is the names. Double-underscore identifiers are legal Java but fall outside the usual lowerCamelCase style. `__debugStrings` also suggests a debugging purpose that the methods do not have, since the array is ignored. The same pattern repeats in DelayNoise, TickNoise, ClockNoise and probably further classes, so the fix should be consistent everywhere rather than local to one file.

For the printer parameter, `args` is the obvious choice. The signature `public static void printX(String[] args)` matches the familiar main-method shape, and nothing hints at a more specific meaning. For the timestamp, `start` fits because the value is the first reading and the later reads are compared against it. I considered a name like `firstReading`, or adding an `elapsed` calculation. Either would go beyond a rename and read more into code that only compares. I also won't restructure the methods to reuse a single second reading. The existing doc comment on checkClockOne says plainly that the equality test takes its own fresh reading, so that three-read behaviour must survive untouched.

There are two edge cases to keep in mind. The printers are documented as printing one fixed line no matter what the array holds, including null. Renaming the parameter cannot change that, since it is never dereferenced. The clock checks depend on a non-monotonic clock for their first branch, and on several reads landing in the same millisecond for the second. Renaming a local changes none of that timing. I also need to be sure `start` and `args` don't shadow or collide with any field or other local in these classes. That still needs a quick look in the parts of each class I'm not editing. Since the parameters are positional, callers passing arrays are unaffected.

The doc comment on checkClockOne names the variable in prose ("the one checked against __time"), so it has to be updated to say `start`, or it will refer to something that no longer exists. The other classes need the same treatment for their printers and every checkClock method. Their comments should be checked for stray mentions of the old names too. I'll also search the whole project for any remaining `__debugStrings` or `__time` so none are missed.

As for tests, the important thing to pin down is that nothing observable changes. Each printer should still print its exact fixed string when given null, an empty array, or a populated array. The checkClock methods should still print only one of their fixed strings, or nothing from these branches, per call. Because their branch depends on wall-clock timing, a test can probably only assert that the output is one of the allowed values. It cannot assert a specific branch. A compile check across all touched classes confirms that no reference to the old names remains.